When a firmware upgrade is offered, the upgrade dialog learns the new version, download address, MD5 and explanation text, but not the band's manufacturer code or hardware type. So it cannot tell which firmware fits the connected band. The DFU prompt also reads the band mode from shared global state rather than from the request that raised it. Both should come with each upgrade request.

Today MainReceiver copies the version, address, md5OrExplains and bandExplains from the upgrade broadcasts into an UpgradeInfo and posts it to the handler, as message 1 or 2. UpgradeHandler then builds an UpgradeDialog with a fixed 999 argument in place of anything about the band. I'll read two more extras, "upgrade_band_manufCode" and "upgrade_band_gtype", in both branches. UpgradeInfo needs matching manufCode and gtype fields. The UpgradeDialog constructor drops the 999 and takes the two new values. The senders of those broadcasts have to put the extras in, and I still need to check where they are sent. For the DFU dialog action, the local bandMode comes from the static AlarmScheduler.bandMode. I'll take it from the intent's "whichDfuModel" serializable extra, so the sender states the mode instead of leaving it in a static that another path may change.

Edge cases: a broadcast that lacks the new extras gives null strings, and UpgradeDialog has to cope with that. A missing "whichDfuModel" also gives null, and the cast to BandMode fails if the sender puts in some other type. I should check the createUpgradeDialog call that follows, because it still passes BandMode.upgradeNordic. A test should send each action with and without the extras and check the values that reach UpgradeInfo and the dialog.